The saved-vessel screen's list-loading code is hard to read and maintain. It uses meaningless local names, computes values it never uses, and reads columns it then throws away. The same loading logic appears in three places, and each copy carries this clutter. The export dialog and the share step also contain misspelled variable names. The goal is to tidy this screen so the code says plainly what it does, with no change in behaviour. The list should show the same names, export and share should work as before, and tapping Load should still open the retention-time screen.

Right now the vessel list is built in three places: probably the onResume path first, then the creation path that also attaches the click listener, then the delete handler's finally block, which reloads after removing a row. Each copy queries the "Vessel" table, takes the row count from DatabaseUtils.queryNumEntries as a long, casts it into an int called nnnnnn, and turns that into a string mystring that nothing uses. It then sizes dataVV from the count and fills it with the "name" column, using a counter called iii. The first two copies also read id, WaterTime and OilTime into locals and build an ID string. None of these values reaches the adapter, which only ever gets names. The delete copy reads id but does not use it.

Nothing here is functionally broken. The cost is that a reader has to work out that most of these values are dead before they can see that the loop just collects names. I will cast the count once into a single int, name the array and counter for what they hold, and drop the unused reads. For the names I will use VesselList, ListCount and index, the same names VolumeRecord uses for its own list loader. I am tidying that file alongside, so the two screens will read alike. The export dialog's expoertfilename and the share step's cssuri are plain misspellings, so I will rename them to exportfilename and csvuri. In the Load button handler, the local text copies SelectedName and is never used, so it goes. The extra is already put from SelectedName directly.

I considered folding the three loaders into one helper, since the duplication is obvious. I am leaving that out of this pass. The copies differ in where the database is closed relative to setting the adapter, and the creation path also attaches the listener. Merging them would change structure, not just names, and I want this change to be a safe rename-and-trim that is easy to review. Extraction can come later.

There is one behavioural point to check. Dropping the getColumnIndex calls for "id", "WaterTime" and "OilTime" means that if a column were ever missing, the old code might have failed where the new code does not. The table probably has all three columns, so in practice nothing should change, but I will confirm that against the database helper. On an empty table, moveToFirst is false and the array has length zero, the same as before. Sizing the array from queryNumEntries and filling it from a separate cursor over the same table also stays as it is.

The other files move in step. VolumeRecord gets the same count simplification, the removal of its unused id reads and its dead xx string, and a clearer name for its layout inflater. RetentionTime drops a redundant String cast on getStringExtra, since that method already returns a String.

A test should pin down that the list shows exactly the stored vessel names in query order, including the empty case. After a delete, the list should reload without the removed name. The export dialog should pass the typed filename through to exportAllVessels, and the share intent should carry the file's URI as EXTRA_STREAM with type text/csv. Load should start RetentionTime with the tapped name in the SelectedName extra.